The grid fragments (location, nearby, profile, popular) each configure the shared image request and image cache with their own field and method names: type, sourceType, setCacheEnabled, setLoading, evictCache, release. The ones that disagree with the shared classes no longer line up with them. The fragments should use one consistent vocabulary so they build and keep their paged feed state when released.

Right now LocationFragment sets imageRequest.type = 6 and imageCache.setCacheEnabled(true), and in releaseResources it calls imageCache.evictCache with TAG plus the location id. Some sibling fragments use a different name for the same idea. The request and cache classes are settling on feedType for the feed kind, setAppend for whether new pages add to the grid, and saveState for what happens on release. That last one keeps the grid's state under its key, where evictCache discarded it. So LocationFragment moves to feedType = 6, setAppend(true) and saveState(TAG + "_" + locationId), keeping the same key. I rename rather than add aliases so there is only one vocabulary.

The same renames apply in NearbyLocationsFragment, ImageGridFragment2, UserProfileFragment, NearbyPhotosFragment and PopularUsersFragment. Fragments that used setLoading(false) map to setAppend(false), and cursor becomes maxId. A test should check that each fragment builds the right feedType and id, and that after release the saved state can be found again under its key.